The 实名认证 screen sends the user's real name and ID card number through its own account-request helper with a URLBuilder path constant. Most server calls instead go through a named method in HttpUtils. Submitting the real name should work the same way, so every endpoint lives in one place and the account screens stop carrying their own request plumbing.

Right now VerifiedIDActivity checks that both fields are filled and shows "请输入姓名和身份证号" if not. It then calls AccountHttp.post with URLBuilder.SUBMITREALNAME and a parameter map of "realName" and "idCard". On success it uses AccountHttp.finishOnSuccess to toast "认证成功" and close the screen. The sibling screens for password, nickname, my-info and login are moving to HttpUtils the same way. HttpUtils writes out each endpoint as its own method: fill the shared static map, log, encrypt, post, clear the map. Its small private post(path) helper is going away in favour of that explicit style, so I follow the explicit pattern rather than reintroducing a path-keyed shortcut.

I add a real-name method in HttpUtils that takes the name and ID number. It should put them under the same keys the server probably already expects. It must clear the map afterwards so values don't leak into the next call. The activity keeps its empty-input guard and the finishOnSuccess callback, so the AccountHttp import stays and only the URLBuilder import goes. Whether SUBMITREALNAME is still used anywhere else needs a look. A test should check that empty input sends nothing, and that a filled form posts both keys and finishes with "认证成功" when the server returns success.